The My Agreement screen does not build. Its activity calls fragment-manager and transaction methods that do not exist, such as a(), b() and c(), and it looks up views through R.ViewIds instead of the project's generated view IDs. Because of this, the screen cannot open with the "not signed" agreements tab, and users cannot switch between the "not signed" and "signed" lists. The activity should compile against the real AndroidX fragment API and the real resource IDs. It should keep its current behaviour: tab text colours, underline visibility and fragment swapping.

Right now onCreate gets a FragmentTransaction from fragmentManager.a(), calls transaction.b(R.ViewIds.my_agreement_fl, notSignedFragment), and finishes with transaction.c(). onClick does the same with either the not-signed or the signed fragment. initViews looks up the two tab layouts, their text views and their underline views through R.ViewIds. None of these names match AndroidX FragmentManager and FragmentTransaction, and resource lookups belong under R.id. The activity therefore cannot compile, and nothing else in it matters until it does.

The intent is clear from how each call is used. a() returns a transaction, so it is beginTransaction(). b() takes a container id and a fragment and is called once per branch, so it is replace(). c() ends the transaction, so it is commit(). I'll use exactly those. I considered add() with show/hide to keep both fragments alive, but that changes behaviour. The code already builds a new NotSignedAgreementFragment or SignedAgreementFragment on every click, which matches replace, so I'll keep that. Every R.ViewIds reference becomes R.id with the same member names: not_signed_ll, signed_ll, not_signed_tv, signed_tv, lineforbuypre1, lineforbuypre2 and my_agreement_fl. I'm assuming the layout still defines those ids, and I should confirm it does.

The same kind of fix is happening in sibling screens. MyShareCourtesyActivity moves to R.id and to real RecyclerView calls such as setOrientation and LinearSnapHelper.attachToRecyclerView. It also renames its private initViews to initViews2. I'll rename this activity's private setup method the same way and update the call in onCreate. The method is private, so no other class can call it.

Edge cases: if onClick ever gets a view id that is neither tab, an empty transaction is committed. That does nothing, same as before. commit() runs from a click handler while the activity is active, so state loss after onSaveInstanceState shouldn't come up. The colour resources theme_title_tab_checked and theme_title_tab_unchecked, the visibility toggling, and onBackPressed all stay as they are.

A test should launch the activity and check that my_agreement_fl holds a NotSignedAgreementFragment. It should then click signed_ll and check that the container now holds a SignedAgreementFragment, signed_tv uses the checked colour, lineforbuypre2 is visible and lineforbuypre1 is gone. Clicking not_signed_ll should reverse all of that. A test that simply compiles and launches the screen would also catch any missing id right away.